The Flutter test activity registered at "/flutter_support/ChallengeGameActivity" talks to Flutter through short, unclear names like m_2, l_2, f.a.d.b.a and one-letter methods such as f, j, a and b. Nobody can tell at a glance which call sends a success, which sends an error, or which reads an argument. That makes the channel hard to review or change, and it will not survive a Flutter upgrade. The activity should use Flutter's public, documented embedding API by its real names. Its behaviour toward the Dart side must stay exactly the same.

Right now the activity overrides a method called f that takes an f.a.d.b.a engine. It calls the superclass version, registers the generated plugins, and builds an m_2 on flutterEngine.j() with the channel name "com.cc.flutter.native". Its handler, an m_2.c_2, has a method a that receives an l_2 call and an m_2.d_2 result. Inside it, call.a is the method name and call.b the arguments, call.a("msg") reads an argument, result.b answers with success and result.a answers with an error. None of that reads like Flutter, so each line has to be worked out. The same unclear names show up in the other Flutter screens and in the application's engine setup, so this activity should follow the same move as those.

I am mapping each piece to the public API. f becomes configureFlutterEngine(FlutterEngine), j() becomes getDartExecutor(), and m_2 becomes MethodChannel with setMethodCallHandler and a MethodCallHandler.onMethodCall. l_2 becomes MethodCall with method, arguments and argument(), and the result calls become success and error on MethodChannel.Result. I am not adding any wrapper or helper of my own, and I am not rethinking the protocol. This should be a pure rename, because the Dart side depends on the current replies.

That means every quirk has to stay as it is. The channel name stays "com.cc.flutter.native". "envType" still answers with the string "2", not a number. "toast" still casts a possibly missing "msg" to String and shows it even if it is null, then answers "成功啦". Unknown methods still get error code "404" with the method name appended, not notImplemented. A test should call each of these methods over the channel and check the reply values and the error code exactly. It should also confirm the override is really reached, because not reaching it would skip plugin registration and the handler.